The screen tests fake context menus today. They build a menu by hand, call the activity's create and select callbacks directly, and never go through the real long-press path. So they cannot catch a screen that forgets to register a view for a context menu, and they do not match what the app shows the user. The tests should instead long-press the view and tap the item in the menu the app actually opens. They also need a way to deliver a search query to a screen that is already open, and to make a database file without opening any screen.

Right now the abstract ScreenTest base class fakes a context menu. contextMenu creates a ContextMenuBuilder, sets a MenuBuilder.Callback that sends selections to activity.onContextItemSelected, and builds an AdapterContextMenuInfo from a child view and a position. It then calls activity.onCreateContextMenu itself, looks up the item with find, and runs performItemAction. listContextMenu uses row to get the position and passes list.getChildAt(position) into that helper. None of this touches registerForContextMenu or the normal long-press dispatch. A screen that never registers its view still passes, and the test leans on an internal menu class.

I want the tests to act the way a user does. For a plain view I call view.showContextMenu(). For a list row I call list.showContextMenuForChild on the row's child view, so the ListView builds its own AdapterContextMenuInfo and I no longer need to build it by hand. Under Robolectric the context menu probably appears as a dialog with a list of items. So a new pick helper idles the main looper once, reads the list view of the shown dialog, and taps the row with the wanted title through the existing click helper. That reuses the row lookup the list tests already depend on, and since click idles the activity afterward, pick does not need its own idle call at the end. The contextMenu signature shrinks to activity, view and title id. Every caller in the screen tests that passed a child and position must change to match, and those other test files need a look. The ContextMenuBuilder import goes away. MenuBuilder and find may still serve the options menu helpers, so I keep them.

Search is the second gap. A singleTop screen gets a search query through onNewIntent, and the tests have no way to send one. ActivityController.newIntent does this properly, but start only keeps the activity it returns. So I keep a map from each activity to its controller, fill it in start, and add a search helper. It sends an ACTION_SEARCH intent with the query in SearchManager.QUERY, then idles. An activity started some other way has no entry in the map, so search would fail on it. That seems fine for a test helper, because every screen in these tests is opened through start.

Third, some tests need a database that exists before any screen opens, for example so a list screen has something to show. A database helper asks the application for createDataSource with the given name and calls initialize, which probably matches what the app does when it makes a new database. Both of those calls on the application and DataSource still need a check.

idle currently casts every activity to BaseActivity. The menu dialogs and other screens a test starts may not extend it, and then the cast would throw. I change the loop so that a non-BaseActivity counts as having no pending tasks: it idles once more and returns. BaseActivity screens still wait until getTaskCount reaches zero, up to the existing 500 loop passes.

The tests should pin down a few things. A long press on a registered view opens a menu and the chosen item runs the screen's action. A list row's menu acts on that row and not another one. A search sent to an open singleTop screen filters its contents. A database made with the new helper shows up on the screen that lists databases.